Loading and saving in the reconstruction GUI leave it in wrong states. Run stays enabled after a good load is followed by a bad one. One unreadable file among several stops the rest of the batch from loading. After a new load, the old results can still be saved or stepped through with < and >, and Scale redraws them. A save into a folder that does not exist gives the user no clear error. MIDAS spectra whose dimensions do not start at 0 also need to load and reconstruct correctly. The tests should pin all of this down.

Today the loader wraps the whole multi-file loop in one try. A file that loads sets Title and enables fbpRun, and a file that fails only prints "*** Error : Invalid data file, load failed". Nothing turns Run off again, so a good load followed by a bad one leaves Run enabled over an empty algorithm object. Because the single try spans the loop, an exception from one file, such as a missing file, also skips every file after it. The load also replaces objFBP but leaves Save, Save All, their menu items and the next/prev buttons as they were. The "scale" action redraws whenever current != -1, and a load sets current to 0, so it can redraw an image that was never reconstructed.

The GUI fix is to give each file its own try, and to report an exception's message followed by ", load failed". A local flag, true only if every file loads, then sets fbpRun. Run reconstructs every data set, so enabling it when any one file loads is the wrong rule. The load disables all four save controls and hides next and prev until the next run. "scale" now checks opSave.isEnabled() instead of current, because Save being enabled means a run has produced the image. I prefer that to adding another state field, since it ties the redraw to the same signal the user sees.

In loadFromTextWithRowsOfOtherLengthsFails I keep the bad File so I can reuse it. The test loads good.csv and expects Run on, then loads bad and expects it off. Then it loads three files with a nonexistent gone.csv in the middle. It expects the "No such file or directory" message, Run still off, and objFBP[2] not null. That last check shows the third file was still processed after the failure. In the navigation test, a fresh load followed by "scale" must leave next and prev hidden and all four save controls disabled.

The save tests point at a missing subfolder. Save must report "*** Error : Saving <dir>/missing/out.csv failed", which shows the extension gets appended. Save All must report the same for missing/1.dat, which shows the <index> placeholder resolves to 1. Whatever the save path does on failure still needs a look, so that it prints exactly this text.

For MIDAS, test_data.midas gains optional base values for dimensions 0 and 1, written at header offsets 84 and 88. The Midas test then loads a spectrum with bases 5 and 3 and checks that Run is enabled and that the reconstruction still has a bright centre and dark corner. The reader probably needs checking so that a nonzero base does not shift or reject the data. Two smaller fixes go alongside. The duplicate mnemonics become VK_V for View and VK_E for the Surfer and "all" buttons. stopped becomes volatile, since the run thread reads it.